The VIP card fragment and several other screens pass bare numbers to Android APIs: span flag 18, background colour 0, and system UI visibility 1024. Readers have to decode these from comments. The code should say what it means directly, with behaviour unchanged, so future edits don't misread the values.

In VipCardFragment, the last-day text gets an AbsoluteSizeSpan over indices 5 to 5 + length + 1 with the flag given as the literal 18. A comment explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. The meaning lives only in that comment, and if the two drift apart nothing catches it. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE, import android.text.Spanned, and trim the comment so it only covers the index range and the setSpan throw. That part of the comment is still true and still matters. The span bounds stay as they are, so the risk of throwing on short text does not change.

The same cleanup applies elsewhere. Every mWebView.setBackgroundColor(0) becomes Color.TRANSPARENT, and the files that lack it get the android.graphics.Color import. In StatusBarUtil, 1024 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'll shorten the comments that only decoded the numbers. Each constant should equal the literal it replaces, so behaviour should not change. A check only needs to confirm the span still covers the number and the web views stay transparent.